The test harness cannot yet check the shape games of group 6. When the game plays short sounds, `GameHost.plays(Sound)` cannot tell one sound from another, because every sound loaded from the package gets the same id on the device's SoundPool. A "fail" sound and a "pass" sound therefore count as the same thing. The harness also has no way to ask which spoken clip the game's clip player was last given. I want tests that can say "this exact sound played once" and "the clip now playing is shape/a2.mp3", so the shape games can be tested the way a child uses them.

Today `plays` uses reflection to reach into libGDX's AndroidSound for its `soundPool` and `soundId` fields. It reads `playedSounds` from Robolectric's ShadowSoundPool and counts the playbacks whose `soundId` matches. The counting is fine, but the key is not. Sounds loaded from the package all come back from the shadow pool with the same id. So checking `sCompFaile` after a wrong drop and `sCompPass` after a right drop would count both. The test could never tell a failure from a success.

I could try to fix the id lookup, but the pool itself is the wrong layer to watch. A Robolectric shadow of `com.badlogic.gdx.backends.android.AndroidSound` that overrides `play(float)` and counts per instance gives each Sound object its own counter. Then `plays` becomes a single `Shadow.extract`, and the reflection and the ShadowSoundPool and List imports can go. This counts only the `play(float volume)` overload. If the game calls another play overload, those calls are probably not counted, so that is worth checking in the shape games. The shadow also has to be registered with Robolectric before it takes effect. Whether that goes in a config file or in `@Config` still needs a look.

For clips, the game's `customMediaPlay` is an AndroidCustomMediaplay holding a `Media` MediaPlayer, and ShadowMediaPlayer records its data source. Assets opened from the package come in as file descriptors, though, and Robolectric's default data source for a descriptor does not name the asset. If I install `DataSource.setFileDescriptorTransform` in `start()`, before the activity is built, each descriptor source becomes a string keyed by its start offset. The new check can then open the same path with `openFd`, build "offset " plus `getStartOffset()`, and compare it with the player's current data source. Offsets are distinct per entry in the package, so this identifies the asset. If `openFd` throws an IOException, for example for a missing path, I turn it into an AssertionError so the test fails loudly instead of returning false.

The tests should pin down both parts. In RenShape, the clip should move from a1 to a2 on next, switch to b2 when the shape is tapped, and wrap to a10 after going back twice. In FindShapeScreen, a wrong shape should snap back to its place with exactly one `sCompFaile` play and no confusion with `sCompPass`. The right shape should disappear into the box with exactly one pass play, and the next prompt should be a2. Back should return to SecondMenu in each case.